The SDK's user centre currently opens in the float ball's own web page, not in the SDK's H5 page with the JS bridge. That page also needs to work when launched from the game's Activity. The user centre should open in the SDK's H5 page, so it behaves like the other SDK web pages.

Right now `showUserCenter` fetches the buoy configs through `GET_BUOY_CONFIGS`. If data comes back, it passes `getMainUrl()` to `BuoyWebActivity.startActivity`, so the user centre opens in the float ball's web page. I want it to go through `openWeb(activity, url)`, the same path the SDK uses for its H5 pages. That path probably leads to the JSbridge web page. I keep the null-data guard as it is. I'm also updating the doc comment to say where the page now opens.

That web path probably needs the game's Activity in more places than before. Examples are the privacy dialog's agreement link, and `LoginViewManager.turnToWeb`, which now starts from `SDKInitManager.getActivity()`. So `onCreate` should also give the activity to `DouYinUtils` through `setGameMainActivity`, next to `SDKInitManager.setMainActivity`. I still need to check that `openWeb` lives in this class or its parent.

A test should cover two things. Clicking the privacy agreement link over the game should start the web activity with the expected `loadUrl`. The user centre should also open through the H5 page.